Before a whole book is downloaded for offline reading, callers need to know which of its chapters are not on the device yet and how large each one is. That lets the app show the download size and respect the user's connection. Today every local book can only be asked whether a single chapter is available.

LocalBook offers only isChapterAvailable(chapterId), so anything planning a bulk download has to walk the chapters itself. It also has no way to learn sizes. I want one abstract method, listChapters(boolean onWifi), on LocalBook that returns a list of ChapterState, one per missing chapter, each carrying its download size. The onWifi flag names the connection the download would use. That way each book type decides what counts as a chapter, and an EPUB-style book can let the connection change the list. SerialBook can implement it by collecting missing ids, fetching their links, and mapping each id to the file its chapter url points at.

Being abstract, every concrete LocalBook subclass must implement or inherit it, and those still need a look. The call blocks on network fetches, so callers must keep it off the main thread. A test should pin down three things: a fully downloaded book returns an empty list, only unavailable chapters appear, and a link with no size counts as 0.